If a saved wallpaper picture in the walls folder gets damaged, for example cut short or overwritten with bytes that are not an image, the wallpaper should not crash when it builds its textures. Loading that picture should fail cleanly, with texture creation reporting that nothing was made (-1), so the renderer can carry on without that texture. This needs a regression test.

TexturedSquare.createTexture(gl, context, index, landscape) builds a GL texture from the file named wall plus the index in the app's walls folder. When that file is damaged, decoding probably returns a null bitmap, and using that bitmap for the texture would throw. The fix belongs in createTexture and still needs a close look there. It should return -1 when the picture cannot be decoded, not hand back a texture name. I don't want it to fall back to a default picture silently. The caller should get the failure so it can decide what to do, and -1 says plainly that there is no texture.

To test this, I write a few plain bytes, "not a picture", into walls/wall0 under the application's files directory. I reset TexturedSquare.textures to a single-slot array so no state leaks in from other tests. There is no real GL in a unit test, so GL10 is a dynamic Proxy whose calls all return null. That works as long as createTexture never uses a GL return value before it decodes. The test runs with GraphicsMode NATIVE so BitmapFactory really decodes and gives null for garbage, rather than the legacy shadow, which might make up a bitmap. The test pins createTexture to -1 for portrait index 0.